The helper that turns the loan and payment lists into the strings saved under PREF_LOANS_LIST and PREF_PAYMENTS_LIST sits in an unrelated package under an unclear name, with single-letter methods. Callers can't tell what it does. Give it a clear name and place so the persistence code reads plainly, with no change to stored data.

Right now DispatchRunnable, after removing loans, calls e3_2.a(loans) and puts the result under PREF_LOANS_LIST. e3_2 sits in com.google.android.gms.internal.ads, but its own doc comment says it serializes the loan and payment lists with Java serialization and Base64 text. Its d method reads a string back and returns an empty list if the string can't be read. The names hide what the class does, and the package puts it next to ad-library code it has nothing to do with. I'm moving it into the prefs package alongside AppPreferences and giving the class and its two methods names that say what they do. I'm keeping a static utility class rather than putting the methods on AppPreferences, so every call site stays a one-line swap.

This only renames and moves things. The method bodies and the stored format stay the same, so strings that are already saved still load. Every caller needs new imports and call names: AppConfig, LoanViewModel, AlarmBroadcastReceiver, this runnable, and the tests. Existing tests that round-trip a Payment and read back stored preferences should keep passing, though they write and read with the same helper, so they don't confirm the format really didn't change. A test could also pin down that an unreadable string still produces an empty list.